The Wi-Fi pairing screens, both sound-wave pairing and EZ pairing, show their "please wait" indicator through the app's own progress-dialog helper, while the Tuya panel code already has its own loading indicator. We want one loading indicator used consistently across the pairing flows. It should appear when sound-wave pairing starts. It should go away on every way out: a matching broadcast from the device, a config result from the server, giving up after the retries run out, and the screen being torn down. A spinner must never be left behind or missing, and tests should be able to rely on this behaviour.

In SoundWaveAddActivity, startSonicConfig calls ProgressDialogUtil.showProgressDialog(this) before it generates mRandom and starts the configurator. ProgressDialogUtil.dismiss() is then called in four places. The first is the broadcast listener, once a datagram's device info matches mRandom. The second is the server-query success branch, after add2Local. The third is the give-up branch: when timer is no longer positive, it dismisses, sets RESULT_CANCELED and calls finish(). The fourth is the teardown path that sets mAddConfigFinish and stops the configurator. EZAddDeviceActivity uses the same helper for its activator flow.

The need is consolidation. The app carries its own dialog helper for something Tuya's ProgressUtil already provides. Keeping both means two indicators that can look and behave differently. I could keep ProgressDialogUtil and change it internally, but that still leaves a second helper to maintain. Switching the call sites to ProgressUtil.showLoading(this, null) and ProgressUtil.hideLoading() is a direct one-to-one swap. The show call passes a null message, and I am assuming it shows a plain spinner as before. I still need to confirm what showLoading does with a null message.

Several edge cases follow from this. hideLoading takes no context, so it must dismiss whatever showLoading last opened. The teardown path calls it unconditionally, often after one of the result paths has already hidden the spinner, so a second hide with nothing showing has to be harmless. I need to verify that in ProgressUtil. In the give-up and broadcast paths, the hide still runs before finish() or before the result intent is built, so the order stays the same. I also need to check that nothing else in the project still imports ProgressDialogUtil. EZAddDeviceActivity gets the same swap, and if it was the last user, the old helper can probably be deleted.

A Robolectric test should pin the behaviour down. After sound-wave pairing starts, a dialog should be showing, which the latest ShadowDialog can reveal. It should then be dismissed after a matching broadcast, after a server hit, after the retries run out (with the activity finishing RESULT_CANCELED), and after the activity is destroyed. A check that a hide with nothing open raises no error would also be worth having.